The audio server cannot yet be told how late the recorded voice arrives relative to the accompaniment, or how loud each one measures. As a result, recordings drift out of sync and the voice and backing track come out unbalanced. It should accept a latency correction in milliseconds and the voice and accompaniment loudness in LUFS, so mixes line up and sound level.

SMAudioServer holds the playback settings it applies when mixing: audio, player and recorder volumes, an effect type and its parameters, and key changes. Each has a setter that stores a field. Nothing records the voice's delay against the accompaniment, and there is no loudness figure for either track. The new LatencyTester measures round-trip latency, but that measurement has nowhere to go. I am following the existing setter pattern. I store an int adjustLatency and a pair of doubles, vocalLoudness and bgmLoudness. The loudness values are set together in one call because they are only meaningful as a pair for balancing. The setters declare SMAudioException like the others.

AudioServer2 forwards both calls to its engine. The code that actually shifts the vocal and applies gain from the two LUFS values still needs a look, as do the callers that should pass in the tester's result. For now, a test should check that the values set are kept as given: an adjustLatency of 0 or a negative value, and two loudness figures stored without being swapped.